The SDK's shared helpers have names that don't say what they do. The log uploader, the log cache and the sign-in code call timestamp, ID, encoding, preference and URL helpers under names like "formatTimestamp", "getSystemTime", "ProxyUtils" and "UrlConfig". That makes it hard to tell, for example, which time helper normalises a stored value and which one stamps the current time. The naming should be consistent and descriptive across these classes. Log upload behaviour must not change: same signing input, same endpoint, same body.

Right now `uploadLog` takes an `AuthCallback` and gets its endpoint from `UrlConfig.getLogUploadUrl`. It builds the message ID and request time with `LogUtils.generateMsgId` and `LogUtils.getSystemTime`, and encodes the signature with `EncodeUtils`. `convertLogTimes` rewrites each log's requestTime and responseTime through `LogUtils.formatTimestamp`. None of these names distinguishes "reshape a stored time string" from "format the current time". The log cache has the same problem: it also leans on `formatTimestamp` to match a day, and on `ProxyUtils.saveValue` and `readValue` for preferences. I'm renaming these at their source and updating every caller. I'm not adding forwarding aliases, because the helpers are internal and two names for one thing is exactly what I'm trying to remove.

The subtle part is the callback type. `LogUploader` lives in the utils package, and the utils package also has its own `ResultCallback`, which the auth request code uses by its fully qualified name. The uploader imports the auth package's `ResultCallback` explicitly. In Java a single-type import shadows a same-package type of the same name, so `uploadLog` resolves to the auth one. Still, I need to check that `UploadCallback`'s constructor accepts that same type, and that every caller of `uploadLog` passes it. The config reader also has to keep returning the same log upload URL that `UrlConfig` returned.

Behaviour must stay identical. The signature still covers msgid, "@", and the request time. A null log list still posts a single space instead of JSON. The time conversion still runs on every entry. A test should pin the signed string format, the normalised requestTime and responseTime values, the URL used, and the single-space body for null logs. Ideally it also checks that the cache's day filter still matches entries after the rename.